The pipeline condition match cache misbehaves when several threads evaluate conditions at once. One thread can be building a value key from a condition's field list while another thread adds a field to that same list. Threads also read and write the per-condition value maps at the same time. This can throw a ConcurrentModificationException, corrupt the maps, or return wrong cached results. The cache needs to stay consistent under concurrent use. Its current results must not change: blank values are skipped, trimmed values are joined, the first recorded result wins, and unknown conditions report "N".

Today isConditionInCache looks up the condition's field list in conditionFieldsCache twice: once for the null check and once to use it. It then walks that list to build a value key and checks conditionValueCache and the inner valueMap with separate containsKey and get calls. addConditionField does a contains-then-add on the shared field list. addConditionValue walks the same list and then does check-then-put on both the outer cache and the inner HashMap. None of this is guarded, and the instance is shared across pipeline executions.

That sharing causes the failures. A plain list iterated in one thread while another thread calls add can throw ConcurrentModificationException, or it can produce a key that contains only some of the fields. Concurrent puts into a HashMap can corrupt it. Separate check-then-act steps can let two writers both decide a value key is absent, which would break the rule that the first recorded result is kept. The double lookup of conditionFieldsCache is a further gap. The class is a CacheChangeListener, so the entry could probably be cleared between the null check and the second get, and the second get would then return null. I will read the list once into a local variable and use only that reference.

For the field list, I will synchronize on the list instance itself around both the iteration and the contains-then-add. That lock is held only by code working on the same condition, so unrelated conditions do not block each other. Wrapping the list with Collections.synchronizedList would not help on its own, because iteration still needs an external lock. For the value side, I will synchronize on conditionValueCache around the whole lookup or insert, including the inner valueMap access. One lock then covers both maps and keeps the first-writer-wins check atomic. Making the methods synchronized would also work, but it would serialize the key building for every condition. Switching to concurrent maps would need a compute-if-absent style rewrite and would change more than I want.

Behaviour must stay as it is. The key is still built the same way in both methods: blank values are skipped, and the trimmed values are appended with no separator. Unknown conditions and unknown keys still return "N" with FALSE. A hit still returns "Y" with the stored Boolean. The first value recorded for a key is still kept. The key is built outside the map lock, so holding the list lock and the map lock never overlaps and there is no ordering risk between them.

Other code still needs a look. The part of addConditionField that creates a new list when none exists runs before the locked section. Whatever the cache-change callback does to clear conditionValueCache and conditionFieldsCache should probably take the same lock on conditionValueCache, or clearing can race with the inner-map work.

A test should pin down the behaviour under concurrency and without it. Many threads should add fields and values for the same condition while others call isConditionInCache, and none of them should throw. A concurrent add of different values for the same key must leave exactly one stored value, and it must be the first one recorded. The single-threaded contract should also be checked: fields A and B with values " x " and "y" give the key "xy", a new condition reports "N", and a recorded key reports "Y" with its value.